The shared drawing helper in androidx.activity.result is named b_2, and its methods have opaque names like v and d. Call sites in SunIcon and the other icon views cannot be read without opening the helper to see what they do. The class and its methods should get descriptive names so the icon drawing code is readable, with drawing behaviour left exactly as it is.

SunIcon calls b_2.v in two places: once in the gradient/fill section, passing a fresh "#" StringBuilder, and once in drawOutline, passing the builder returned by PathHelper.applyCap. Both times it also passes a hex colour field and the paint. The usage suggests v finishes the "#" prefix with the hex string and sets the result as the paint colour. In SymbolIconView, b_2.d takes a width, a factor, a divisor and a coordinate, and appears to return the coordinate minus the scaled width. The names v and d carry none of that meaning, which is the whole problem. Renaming only, with no change to signatures, is the least risky fix.

I will rename the class to DrawHelpers, v to setPaintColor and d to subtractScaled. Every caller has to follow: SunIcon, CurveIcon, WaveShape, ArcGlyphKey, IconGlyphView2, SymbolIconView and probably other files. Some of these import the class and others use the fully qualified name, so both forms need updating. No behaviour changes, so a successful compile plus rendering that matches before and after is enough to check it.